In the map-mode home screen, the four text fields all resolve to the same view, so anything meant for the second, third or fourth field lands on the first. Each field should be bound to its own on-screen text view so that all four display independently.

In the fragment's view setup, tv1 through tv4 are all looked up with R.id.tv1, and a comment there even notes that all four refer to one view. So every later call, such as setEnabled(false) on each and probably any text updates, hits the same TextView. The other three views on screen are never touched, and whatever is written last to "tv1" wins. The fix is to look each field up by its own id: tv2 by R.id.tv2, tv3 by R.id.tv3, and tv4 by R.id.tv4.

I also need to confirm that the layout inflated into v declares tv2, tv3 and tv4 as TextViews. If it doesn't, findViewById returns null and the setEnabled calls would crash, so the layout probably needs those views added alongside this change. I'm dropping the stale comment, since it would no longer be true. A useful test inflates the fragment and checks that the four fields are distinct, non-null views that are all disabled.